The Robolectric test classes each handle per-test setup and main-looper polling in their own way. Some reset ButterKnife's click debounce directly, others clear database tables by hand, and each has its own sleep-and-idle loop with its own bounds and failure check. This duplication drifts and is easy to get wrong. Every test should start from a clean state and wait for asynchronous results in one consistent way.

In this slideshow test, setUp calls ClickDebounce.reset() directly. The helper that opens the activity polls with a hand-written loop: up to 100 passes, each sleeping 20 ms and idling the main looper, until the ViewFlipper has children. After the loop it asserts that the child count equals records.size(). Other tests do the same thing with different numbers. The gallery's await uses idleFor with 50 ms. The online helper's until runs up to 400 passes at 25 ms each. The checklist tests reset the debounce and call clearAllTables through onDisk. These copies drift apart, and the debounce reset is spread across several classes.

I'm moving all of this onto the shared Host class. setUp will call Host.freshDatabase(), which is expected to reset both the tables and the click debounce, so it now throws Exception. The flipper wait becomes Host.waitFor, with the condition flipper.getChildCount() == records.size(). That ties success to the exact expected count instead of "any children," which keeps what the old assertion checked. I'm assuming waitFor fails the test when the condition never holds. I need to confirm that, because otherwise the slideshow test could pass without any slides loading. The import of Looper in this file probably still has other users, so it stays for now. The gallery, online, and checklist files need the same switch.